The cloud drive test only checks browsing and small-file operations on the OneDrive place. Files of 4 MB and over go up through an upload session, a different path, and nothing covers it. Copying a large local file into a drive folder should be tested end to end, and the bytes that arrive on the drive should match the source exactly, so a broken large-file upload is caught.

In FilesystemsCloudTest, the cloud test opens the drive's start path, waits for "a.txt", and passes main.getCurrentPath() straight into FsPages.workOnPlace. Those operations work on small files, so the session-based upload path is never exercised. I keep the current path in a local url so I can come back to the same folder after leaving it. Then I write a 5 MB file of seeded random bytes (5 << 20) under the external storage directory. That is over the 4 MB threshold, and the fixed seed makes the content repeatable. I use the copy-and-paste flow from TasksFileOpsTest: goTo, select, the copy menu, openPath(url), then paste.

A length check alone would miss corrupted or misordered chunks. So I first wait until the file on the drive backing has the full length, and then compare every byte with assertArrayEquals. The root "net://" now lists the accounts that are signed in, and isDirectory treats it as a directory. I still need to check that openPath(url) lands back in the drive folder and that "a.txt" shows up before I paste.